The Hall of Fame update test starts a local game server on a fresh temporary directory for its versions data. Nothing ever deletes that directory, so every run leaves clutter in the system temp area. The test should clean up its own server storage automatically once it finishes, whether it passes or fails.

Right now uploadsUnsentScoresAndMergesTheServersOnce calls GameServer.start with a directory from Files.createTempDirectory("versions"). That directory lives under the system temp location. The @After method appears to handle the server and the hof file, but it does not delete this directory. Repeated runs, on a developer machine or in CI, pile up "versions*" folders. I could record the path and recursively delete it in the existing @After. That is extra hand-written tree-walking code, and it is easy to get wrong if the server writes nested files.

JUnit 4's TemporaryFolder rule already does this. It creates a fresh root before each test and deletes it afterwards, including when the test fails. So I'll add a public @Rule TemporaryFolder field and pass folder.getRoot().toPath() to GameServer.start. The server still gets an empty, writable directory, so its behaviour should not change. The test keeps asserting the same upload-and-merge-once outcome. The Files import probably stays, since other code in the test may still use it, but that needs a look.